Scoreboard handling across the procedure classes uses scattered, cryptic local names such as _scsc, _mcscb, _scrobjectif, _entGetArmor and _ov, even where the same pattern is repeated. In this procedure the score handle for the two "中途加材料" resets is named _scsc. Readers should see one consistent, self-explanatory naming convention. Behaviour must not change.

In this procedure, two scoped blocks reset the "中途加材料1" and "中途加材料2" objectives. Each block fetches the scoreboard as _sc and the objective as _so, creating the objective as DUMMY if it is missing. It then holds the result of getOrCreatePlayerScore in a local called _scsc and calls set(0) on it. The name _scsc says nothing. Next to _sc and _so it reads like a typo. Sibling procedures go through the same cleanup: their getEntityScore helpers move to _sc and _so or to clearer words, and _entGetArmor and _ov become _ent and _entityName. So here I rename _scsc to _scoreAccess, after its ScoreAccess type, and keep _sc and _so as they are.

I could drop the local and chain .set(0) onto the call, as the Xuegui procedures do. I keep the variable instead. That keeps the edit to a rename, and both blocks stay parallel. Each block has its own braces, so reusing the same name twice does not clash. Nothing changes at runtime: same objective names, same criteria, same value 0. No test is needed beyond compiling, though a quick check that both scores still reset to 0 would confirm nothing slipped.